The shared touch helper in the test host can tap a node and slide a finger across it, but it cannot press and hold. Keyboard tests need to press and hold a key, such as the idle capsule, to check what that hold triggers.

Today the Touch object in the host package has tap, which runs click() inside performTouchInput, and a slide helper built on swipe that moves a finger dx pixels from the node's centre. It has no way to keep a finger down past the long-press timeout. The drawer-tiles tests are growing a case where a hold on the idle capsule should follow the hold choice set on the keyboard page, so tests need a long press delivered as real touch input.

I'll add a static hold(node) next to tap. It calls longClick() in performTouchInput, which presses the node's centre, waits past the long-press time and lifts. I'm not using a semantics OnLongClick action, because a pointer gesture reaches the same path a finger does. Tests should then show that the held capsule does what the stored choice says. That depends on the choice being reset in setup, since the setting outlives each test in the process.